The dialog-building code in TravelSearchActivity stores the inflated layout in a variable named `lc`, which says nothing about what it holds. The same dialog pattern in TravelNewActivity uses the same name. Both should use a clear name so the code is easier to read, with no change in behaviour.

When the status dialog opens, the code creates an AlertDialog and shows it. It inflates R.layout.travel_search_travelsts through getInFlaterView and binds it to a Travel_search_sts_item via createItem. It then sets that view as the window's content and centres it. The local holding the inflated view is called `lc`, and its meaning is unclear. TravelNewActivity uses the same name in its picture-detail dialog. I want both spots to read the same way, so I'm renaming the local to `view` in both.

This is a rename only. The variable is confined to the click handler, and it is used in createItem and setContentView. The call order, the layout, the gravity and the listeners on the item stay exactly as they are. The new name doesn't clash with the View type, because Java keeps type and variable namespaces apart. It could clash with a lambda or listener parameter named `view` in the same scope, so I'll check for that. No test should need to change, since nothing observable changes. The existing dialog flow passing is enough.